The particle-spawning loop in the orc skull class uses cryptic local names (l, d0–d5, i1), so it is hard to tell which values are positions, which are velocities and which is the loop counter. I want readable, descriptive names there and in similar mob particle loops, with no change to the particles that appear in game.

Right now the loop starts from the block coordinates copied into i, j and k. It runs while l is below 10 and adds one each pass. Each pass draws d0–d2 as the coordinate plus a random float, then draws an int i1 that the loop never uses. It then draws d3–d5 as velocity parts in [-1, 1) and passes all six values to world.func_175688_a with EnumParticleTypes.REDSTONE. The meaning of each variable only comes from reading the arithmetic. I'm renaming them: count for the counter, px/py/pz for position, side for i1, and vx/vy/vz for velocity. The existing comment about ranges then reads straight off the names.

I'm keeping this a rename only. I'm not dropping the unused side value or turning the while into a for. Removing side would remove a random.nextInt call, which shifts every later draw from the same Random and so changes what players see. The same rename goes into the rimuru slime loop, which spawns 30 particles per call, and probably into other mob classes with copies of this loop; those still need a look. A test should seed the Random and check that the particle arguments and call count, ten per call here, are identical before and after the change.